The query and mutation definitions build each compiled field with a redundant cast of `new CompiledField.Builder(...)` back to `CompiledField.Builder`, wrapped in extra parentheses. This makes the builder chains hard to read. The casts should go, with behaviour left exactly as it is.

Here the `cancelTicket_v3` field is built by wrapping `new CompiledField.Builder("cancelTicket_v3", new CompiledNotNullType(...))` in an explicit `(CompiledField.Builder)` cast and two extra pairs of parentheses before calling `arguments`, `selections` and `build`. The constructor already produces a `CompiledField.Builder`, so the cast is a no-op. It only adds noise around the one part that matters: the field name, its non-null type, the `ticketId` variable argument and the `idField` selections. I drop the cast and call the chain directly on the constructor expression. I keep the arguments, the selections and their order unchanged, so the built field is identical. I don't introduce a helper or restructure the method, because the goal is readability with no change in behaviour.

The same pattern appears in other query classes, such as `PreviewNoticeQuery`, `VehicleProgressQuery`, `EditTokenQuery` and `QuaysCapacityQuery`. It also shows up as a `CompiledArgument.Builder` cast in `ChangeTicketDeviceQuery`, so I clean those up the same way. The one thing to confirm is that each chained method still resolves on the builder's static type. A test should check that the compiled `cancelTicket_v3` selection still has that name, a non-null `TicketV3Type`, the `ticketId` variable argument and the `idField` selections.